In the AI face event player, the LiveData that carries a toast message string resource is named `progressPercent`. That name hides what it does. It gets confused with `remainingPercent`, and nothing stops someone reading it as a percentage. It should be renamed so the name says it carries a toast message, with no change in behaviour.

`AiFaceEventPlayerViewModel` exposes a `MutableLiveData<Int>` called `progressPercent`. Its doc comment already says it holds a string resource to show as a toast. The only write I see is in the fetch path: when `repository.fetchEvent` returns null, it is set to `R.string.msg_network_error7` and `reloadEvent` fires. The activity observes it and passes any non-null value to `MessageHelper.showToastResource`. The integer is a resource id, not a percentage, so the name is simply wrong. It sits next to `remainingPercent`, which really is a percentage, and that makes misuse likely.

The fix is a straight rename to `toastMessage` in the view model field, the network-error assignment and the activity's observer. I don't want to switch to a string type or a single-event wrapper here, because that would change behaviour. Other references to `progressPercent`, such as layouts bound to the view model or tests, probably exist and need a project-wide search. A test should check that a null event posts `R.string.msg_network_error7` to `toastMessage` and still triggers `reloadEvent`.